The hand-written view binders, such as the one for ChangeCompanyAdapter.Holder, still refer to butterknife.a.e_2 and butterknife.a.d_2. Those types do not match the ButterKnife types the project builds against. Each binder should implement the library's ViewBinder and take its Finder, so the binders compile and keep filling their views.

Right now ChangeCompanyAdapter$Holder$$ViewBinder implements butterknife.a.e_2<T>. Its method a takes a butterknife.a.d_2 finder and passes it to CompanyHolderUnbinder, whose constructor accepts the same type. Those names are unclear and probably don't line up with the ButterKnife API we compile against. Every binder has the same problem: the banner, job, add-resource, complaint, JiWei, sub-member chart and search binders all use the pair.

I'll swap the two names for butterknife.internal.ViewBinder and butterknife.internal.Finder and change nothing else. The method name a, the ids and the finder.a calls all stay as they are. Adding a separate adapter layer just to keep the old names would only add indirection. I still need to check that Finder exposes the a(...) lookup the binders call, and that ViewBinder declares a. This binder shares its ids with the job binder, so the two should move together. A test should bind a company row and confirm the holder's TextView fields are set.